Right-clicking one of our legacy campfires with an item that does nothing to it (or with the wrong tool for its lit state) still consumes the interaction. Because of that, players can't place blocks against a campfire or use their held item normally. The campfire should only claim the click when it actually lights or extinguishes. In every other case it should let the interaction fall through.

The `useItemOn` override in LegacyCampfireBlock checks the main-hand item. An unlit campfire with flint and steel or a fire charge gets lit through `change`, and a fire charge is also consumed on the server. A lit campfire with a wooden, stone, iron, golden or diamond shovel or the custom netherite shovel gets put out. Both branches return SUCCESS. The final fallthrough also returns SUCCESS, though, so every click with any other item gets swallowed. My understanding is that a SUCCESS result here stops the game from trying its normal item use or block placement. That would explain why placing against the campfire or using other items seems broken, though it still needs checking in-game.

The smallest fix is to return PASS from the fallthrough and leave the two real branches untouched. I won't return SUCCESS only on the server, because that would desync the client's hand swing and prediction. The doc comment has to change to say SUCCESS when the held tool matches the lit state and PASS otherwise. A test should pin down these cases. An unlit campfire with a shovel gives PASS and stays unlit. A lit campfire with flint and steel gives PASS. An empty hand gives PASS. The two valid tool cases still give SUCCESS on both sides and change the block only on the server. One edge case is that the method checks the main-hand item rather than `stack`, so an off-hand call still behaves the same way.